The city picker in the accumulation fund query screen is hard to follow. Its two wheels are held in local variables named year and month because the dialog layout was built for picking dates, yet one wheel lists provinces and the other lists cities. Their layout parameter objects are named params and params1. Anyone reading the province listener or the confirm handler has to keep translating names in their head, and the doc comment has to apologise for them. Please make the names in this method say what the wheels hold, with no change to the dialog's behaviour or layout.

In showCitySelect I inflate R.layout.dialog_credit_record and pull out two WheelViews by the ids R.id.year and R.id.month. The first wheel gets the province descriptions from data. The second gets getCityList(selectedProvince, data), both at first display and again whenever the first wheel's listener fires. Both wheels get offset 3 and half the screen width from SizeUtil.getWidth. On confirm, the dialog cancels and, if the view is still attached, calls setSelectCity with selectedProvince and month.getSeletedItem(), then getCityCode(month.getSeletedIndex()) and getLoginType(). So the logic is fine, but every reference to the province wheel says "year" and every reference to the city wheel says "month". The doc comment even starts with "Despite their names".

I'll give the two locals their meaning: provinceWheel for the one found by R.id.year, and cityWheel for the one found by R.id.month. cityWheel stays final because the anonymous listener and the confirm callback capture it. The layout params follow the same pattern as cityParams and provinceParams, rather than params and params1, whose numbering says nothing. I could rename the view ids in the layout instead. But that XML is named for credit records and may well be shared with a real year/month picker elsewhere, which I'd need to check, so I leave the ids alone. The rename stays local to this method, and the doc comment will say plainly that the ids are year and month while the variables are provinceWheel and cityWheel.

Everything else stays exactly as it is. The order of calls stays the same: the city params are set before the province items, and the province params are set just before the initial city fill. So do the offsets, the half-width sizing, the early return when the view is null or data is null or empty, and the setting of selectedProvince from data.get(0). The existing comments about index alignment between the city wheel and getCityList still hold under the new names. The method getSeletedItem is misspelled, but it belongs to WheelView's API, so I keep calling it by that name here. Fixing it would touch another class.

Because these are local variables, nothing outside the method can refer to them. No other file needs changes, and it is easy to check that every old use is renamed, since the compiler will reject any leftover "year" or "month" reference once the declarations change. I need to cover all the places the city wheel appears: its offset, its layout params, the listener, the initial fill, and the confirm handler with both getSeletedItem and getSeletedIndex.

No behaviour changes, so a test should pin down what was already true. Opening the dialog shows the first province with its cities. Turning the province wheel refreshes the cities. Confirming passes the selected province and city text to setSelectCity and the city index to getCityCode. If a presenter test with a mocked view exists, running it before and after the rename should give identical results.